Every place that reads the current folder from the activity's `pathStack` wraps each read in an explicit `(FileAttributes)` cast. This happens in the move-path handler, the move-path confirm and callback listeners, the share dialog callback and the safe search handler. The casts make these already long `CloudApi` calls very hard to read. They also hide that the stack is meant to hold only `FileAttributes`. Please make the stack's element type known to the compiler, so that these call sites read the current folder's attributes directly with no cast. Behaviour must stay exactly the same.

Today, when the handler needs to reload or fetch shares for the folder the user is in, it takes the last element of `this.activity.pathStack`, at index `size() - 1`, and casts it to `FileAttributes` before every getter. In `MovePathHandler`, `fetchEnterFileShares` gets ten such cast expressions when the stack holds more than one entry. `fetchAllFileShares` gets four. The same pattern runs through `MovePathConfirmListener`, `ShareDialogCallback`, `MovePathCallback` and `SafeSearchHandler`, in calls to `getSecretFile`, `searchFilesInParent` and `createFileShare`. The casts are needed probably because `pathStack` is declared as a raw or loosely typed collection, so `get` returns `Object`.

The real fix is at the declaration. If `pathStack` is typed with `FileAttributes` as its element, `get` already returns that type. Then every cast at the call sites is redundant and can simply go. I'll still need to check the field's declaration in the activity and every place that pushes onto the stack. Anything that adds a non-`FileAttributes` element will now fail to compile, which is exactly the guarantee I want. Other files use the same pattern, so they all have to be updated together; a half-done cleanup would leave inconsistent casts behind.

I considered pulling the top element into a local variable in each method. That would shorten the calls far more. However, it changes the structure of each method and risks subtle differences, for example if a getter had side effects or the stack changed between reads. Keeping the expressions as they are, and only dropping the casts, is purely mechanical and easy to review. A later pass can introduce a helper for "current folder" if that's wanted.

Nothing about the runtime behaviour changes. The same element is read with the same index, the same getters are called in the same argument order, and the same handler, `ShareScope.person` and `true` are passed. The `size() > 1` branch still decides between `fetchEnterFileShares` and `fetchAllFileShares`. An empty stack would still throw at `get(-1)` just as it does now, so I am not touching that. Removing the casts only removes the possibility of a `ClassCastException` that the type system now rules out at compile time.

For testing, a compile of the whole module is the main check. It shows that the declaration is generic and that no remaining caller adds a foreign type. Beyond that, a test with a stack holding two or more `FileAttributes` should confirm that `fetchEnterFileShares` receives the top entry's version number, size, source id, ext, path, recycle object, delete history, remark, tag and original owner type. A test with a single entry should confirm that `fetchAllFileShares` is called with that entry's values.